The course data store still imports CountQuery, DataRow, DataTable, Transaction and DateUtils2 from the old com.fenvoza.framework packages. The rest of the app is moving to the consolidated com.fenvoza.core and com.fenvoza.common libraries, so this class no longer matches its neighbours and probably stops the module from building once the old packages are dropped. It should build against the new libraries and keep doing exactly what it does now. Order inserts, coach-class inserts and the UseDate filter on a user's coach classes must keep working, with the same timestamps and the same rows selected.

This class builds its SQL with CountQuery and walks DataTable rows through getDataRow(i). It batches inserts into ZEOrder and the coach-class tables with a Transaction, and it stamps rows with DateUtils2. Order inserts use DateUtils2.getCurrentDate() for AddTime. The coach-class query and the coach-class inserts use DateUtils2.getCurrentDateTime(). Every one of those types comes from com.fenvoza.framework, and the sibling classes in this migration are being moved off their own old roots (lib, base, common) onto common and core.

In the new layout CountQuery sits in com.fenvoza.core.data, while DataRow, DataTable and Transaction sit in com.fenvoza.common.data and DateUtils2 in com.fenvoza.common.util. The query calls this class makes, new CountQuery(sql, args...), executeDataTable and getDataRow, already match what the migrated sibling files use, so those lines can stay. Only the imports and the DateUtils2 calls need to change. I could add shims under the old package names or keep the old framework dependency alive. That would leave two copies of the same types on the classpath, though, and it would block the cleanup the other files are doing, so I'll just point the imports at the new packages.

The date helpers are where behaviour can quietly change. In the new DateUtils2 the sibling files call getCurrentTime() wherever they used getCurrentDateTime(), so I'll follow that. For the date-only stamp on ZEOrder.AddTime I'll use currentDate(). I still need to confirm that getCurrentTime() returns a full date-time string and not just a time of day. I also need to confirm that currentDate() produces the same format getCurrentDate() did.

This matters most for the coach-class query. It filters with b.UseDate > ?, and SQLite compares the stored text against the bound value. If the string format changes, the set of rows selected changes too. An AddTime written in a different format would also probably sort or compare differently in other queries that read these columns. The comment about existing orders being counted before commit describes ordering inside the transaction, and this migration does not touch that.

Once this file is updated, any other files still importing com.fenvoza.framework.* need the same treatment, and the build should show whether any remain. A test should insert orders and coach classes through this class and check that AddTime has the same shape as before, date-only for orders and date-time for coach classes. It should also seed ZEOrder rows with UseDate values just before and just after now, then check that the coach-class query returns only the unexpired ones.